In the trade-order fragment, several anonymous listeners call back into their enclosing fragment in a roundabout way. They copy `PbXHTradeOrderFragment.this` into a throwaway local named `fragment` or `modeFragment`, then reach methods and fields through it. Examples are `fragment.hideSoftInputMethod(fragment.priceEdit)` and `modeFragment.setPriceType(modeFragment.activeIndex)`. It reads as noise and hides what each handler does. The same pattern appears in the sibling order fragments, which are being cleaned up alongside this one. These call sites should read as ordinary member access, and behaviour must stay exactly as it is.

Today the touch listeners on the price, count and contract-name fields each assign `PbXHTradeOrderFragment.this` to a local and then call `hideSoftInputMethod` with a field read through that local. The price listener does this twice. The second time is inside the `activeIndex >= 0 && activeIndex <= 2` branch, where it calls `setPriceType(activeIndex)` through `modeFragment` while saving and restoring `chaoYiEnabled` around the call. The item-selection handler stores `codeInfo = mCodeInfo = info`, dismisses the popups, and then calls `onCurrentOptionChanged(null, false, fragment.codeInfo)`. The block near line 5019 sets `selectedCodeInfo` from `currentCodeInfo` through a local before clearing `currentCodeInfo`.

None of these locals serve any purpose. They hold the same reference the inner class already captures, and every member they touch is reachable by simple name from inside the anonymous class. I plan to drop each local and write the member access directly, so that `hideSoftInputMethod(priceEdit)`, `setPriceType(activeIndex)`, `onCurrentOptionChanged(null, false, codeInfo)` and `selectedCodeInfo = currentCodeInfo` read naturally.

The one thing to check is shadowing. A bare name inside an anonymous class binds to the innermost declaration. If the listener, or an interface it implements, declared a member named `priceEdit`, `codeInfo`, `activeIndex` or `setPriceType`, the meaning would silently change. The surrounding code already uses these names unqualified in the same scopes: `priceEdit.setInputType`, `if (activeIndex >= 0`, `codeInfo = mCodeInfo = info`, `currentCodeInfo = null`. That means they already resolve to the fragment's members there, so unqualifying is consistent. I still need to confirm that `View.OnTouchListener` and the selection listener type declare no method named `hideSoftInputMethod`, `setPriceType` or `onCurrentOptionChanged`, since that would capture the call. Ordering matters in two places and is kept. `codeInfo` is assigned before `onCurrentOptionChanged` reads it, as the existing comment says. In the other block, `selectedCodeInfo` takes `currentCodeInfo` before it is nulled. I'm leaving the explicit `PbXHTradeOrderFragment.this.resetHQViews()` call alone for now; it is harmless and outside this pass.

I chose simple-name access over keeping an explicit `PbXHTradeOrderFragment.this.` prefix on each call. Both compile the same way, but the prefix keeps much of the clutter, and nearby lines in these handlers already use bare names. The sibling fragments, `PbNewTradeOrderFragment` (`cacheIndex = measurePopupHeight(qhKeyBoard)`) and `PbGJSTradeOrderFragment` (`updateKMSLView`, `updateOptionData`, `setPriceEditContent` with `priceMode`), get the same treatment so the three classes stay consistent. They need the same shadowing check.

This is a pure refactor, so there is no new behaviour to test. A regression check should confirm three things. First, tapping each field hides the system keyboard and shows the custom keyboard. Second, with `activeIndex` from 0 to 2, the price type is applied and `chaoYiEnabled` keeps its value. Third, choosing a contract from the list triggers `onCurrentOptionChanged` with the newly stored `codeInfo`.